The view-binding classes inflate layouts and look up views by hard-coded integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Bindings should refer to their layouts and view IDs by name through the app's R class.

Today TextPageOneBinding4.inflate calls inflater.inflate with the raw number 2131493825, and bind assigns id = 2131300131 before calling ViewBindings.findChildViewById on rootView. Resource integers are assigned at build time, so a literal only stays correct while the resource table happens not to change. Once a layout or id is added or removed, the number can point at the wrong layout or at no view. A missing id leaves tvText null and sends bind down its missingId path. Even when it works, nobody can tell from the number which layout or view is meant.

I'll import com.jalvilin.zaldevel.R and use R.layout.text_page_one_4 and R.id.tv_text_xwuhep. That lets the compiler check that the names exist and keeps them in step with the resources. Keeping the literals with a comment beside them would not fix the drift. The inflate-then-addView flow and the null check stay as they are. The other binding classes need the same swap. A test should inflate this binding and assert that tvText is found and is non-null.